The multi-bank depository menu has two money-moving screens, 资金调拨 and 资金归集, and nothing confirms they work end to end against the simulated trading server. Users need to move funds between their RMB bank accounts and collect everything back into the main bank. The Hong Kong dollar bank must never be offered for these moves. The confirmation wording and the bank balances afterwards must also be right. Both flows need to be exercised and shown to produce the correct messages and balances.

The existing bank tests cover transfers between the securities fund account and a bank, checking balances such as "199000.00" in the banks table. Nothing yet drives 资金调拨 or 资金归集 from the 多银行存管 menu. I want one scenario that does both in sequence. It reads the ICBC and CCB rows from the simulated "banks" table, keyed by field "1103" and the card numbers 6222000000000001 and 6227000000000002, and follows their balances. I hold the map references, so I can check them after each operation without fetching them again.

For the transfer, the receiving-bank spinner (spinner2) has to settle at exactly two entries. That pins down the exclusion of the HKD bank. The second RMB bank is probably preselected as the receiver. I then enter 500 and submit. The collection page's spinner1 has to settle at one entry, the only non-main RMB bank. Both flows go through the same two dialogs: a "交易确认" confirmation, then a "委托结果" result dialog. So I'm writing a small helper that asserts the confirmation title and presses the positive button. It waits until a different dialog titled 委托结果 is on top, then returns its message. Checking for a different dialog matters, because otherwise the wait could pass on the stale confirmation.

The test should pin down the exact result texts, "已从工商银行转入建设银行500.00元" and "已归集30500.00元至工商银行". It should also pin the balances: ICBC drops to 199500.00 and CCB rises to 30500.00. After collection, ICBC is 230000.00 and CCB is exactly 0.00, which shows that collection sweeps the whole balance including the amount just transferred in. I dismiss the first result dialog before opening the second menu so the dialogs don't stack. Other files likely need work so the simulated server answers these requests. I still need to check that.